The nested callback class `CallbackResult` in `ReLoginActivity` has mixed indentation. Each of its lines starts with four spaces followed by tabs, while neighbouring code such as the closing brace above it is indented with a tab. The class looks misaligned in editors with a different tab width and produces noisy diffs. A few other classes in the project have the same mix. I want these blocks indented consistently with the code around them, with no change to behaviour, comments or logging. Later edits should then show only real changes.

`CallbackResult` implements `AccountManagerCallback<Bundle>`. Its `run` calls `future.getResult()` and prints the stack trace for `OperationCanceledException`, `IOException` or `AuthenticatorException`, leaving the result null. It then logs the auth token or null, and cancels `NotificationUtil.INFO_NOTIFICATION_ID` through the `NotificationManager` either way. None of that logic is the problem. The problem is the leading whitespace: four spaces followed by tabs, while the closing brace just before the class uses a single tab. The mix probably comes from different editor settings. In editors where a tab is not four columns wide, the class drifts out of line with its enclosing file.

I'll change only the four-space prefix to a tab on each line of the class, including the javadoc and the blank-line-separated comment block. Every token stays the same. I'll leave the rest of the file alone, even though a line like `finish();` above is indented with spaces. Reformatting the whole file would make this change much larger and harder to check, and it would hide the intent. The same fix goes into `UpgradeActivity`'s `UpgradeClickListener` and `MyMapFragment`'s `OnActivityCreatedListener`, both moving to tabs. In `TabListener`, the `AdditionalListener` interface goes the other way, to spaces, to match the file's own space-indented style. The rule is to follow each file's surrounding style, not to force one style on all files.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that every file still compiles, and that a whitespace-insensitive comparison of each file before and after shows nothing. The comments, especially the ones about the callback's failure handling and the uninstall intent, must stay word for word.